The consent view model cannot start the flow or ask whether consent is still needed, because the consent manager offers neither `init()` nor `isConsentNotRequired()`. Also, choosing on the terms page does not advance the flow, so its first step can stall.

Today ConsentManager recomputes the current step whenever one of several sources changes: limit-ad-tracking, the detected region (each skipping its first value), gdprStorage, privacyStorage and privacyState. easyConsentStorage is not among them. The first step depends on the terms page's answer, so a choice stored there never triggers a re-evaluation. I am adding easyConsentStorage.updates to that merged list rather than having the terms screen nudge the flow by hand. That keeps a single path through which the step changes.

The view model calls consentManager.init() and consentManager.isConsentNotRequired(). I will make init() delegate to detectRegion(), so a start re-asks the region, with the wait capped at about 3 s, before the first step is read. isConsentNotRequired() can reuse stepSubjectMapper() and compare its result to ConsentInfo.FINISH instead of duplicating the step logic. Tests should cover three things: a terms-page update emits a new step, the check reports true exactly when the mapped step is FINISH, and init() completes once region detection does.